MainActivityTest covers the about entry point, but nothing checks that tapping the hot-search box on the main screen opens the search screen. If that wiring breaks, the search entry point fails with no test to catch it. A regression check for it is wanted.

The test already clicks a view and reads the next started activity through shadowOf(activity).getNextStartedActivity(). It then asserts that the activity is AboutActivity and that the "hit_activity_num" extra is empty. The search entry point, the view with id R.id.base_search_hot, has no coverage, so a broken click listener or a changed target class would go unnoticed. The simplest fix is to extend the same test method. Its setup already puts the activity in a state where clicks start activities, and adding a separate test would mean repeating that setup.

The earlier getNextStartedActivity() call already takes the about intent off the queue before the search box is clicked. That way the next started activity is clearly the one from the search click. The test only checks the component class name against SearchActivity. I'm leaving extras alone, since I don't know whether the search launch passes any. The only other change is importing SearchActivity into the test file.